Several Robolectric compose UI tests (IPTV screens, player overlays, stream badges, subtitle selection, theme, Spotify screen) each carry the same hand-written rule. The rule registers a host activity before the compose rule starts, because the test application's manifest declares none. That boilerplate is copied into every test class, which makes it noisy and easy to get subtly wrong. We want one shared way to get this setup so each test declares its rule chain in a single line.

Right now IptvScreensTest builds its RuleChain inline. The outer rule is an anonymous TestRule whose Statement gets the application context through ApplicationProvider. It then calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and only after that evaluates the base, with the compose rule nested inside via around(rule). The same block, with the same imports (ComponentName, ComponentActivity, TestRule, Statement, shadowOf), sits in PostPlayRecommendationOverlayTest, SysalinThemeTest, PlayerStreamBadgesTest, SubtitleSelectionOverlayTest and SpotifyScreenTest. The setup has to exist because the compose rule starts a ComponentActivity that the manifest never names.

I'll move it into one top-level function in a shared test utility package. It takes the compose rule as a TestRule and returns the RuleChain, with the same ordering: registration happens outside, so it runs before the compose rule launches anything. Returning a RuleChain lets each test keep its `@get:Rule val rules: RuleChain` declaration unchanged. A base test class is the other option, but it would fight the existing AndroidJUnit4 classes and their other fields. A plain function composes with anything. addActivityIfNotPresent keeps repeat registration harmless across tests.

In each test I then remove the imports that are no longer used. I keep Context and ApplicationProvider wherever the class still uses them for its own context field or local code, as IptvScreensTest does. The Shadows.shadowOf import stays in IptvScreensTest because other code there still needs it. No new test is needed. The existing compose tests starting their activity and passing is what shows the shared rule still registers the activity before launch.